The course list misbehaves in three ways. A course whose price is not a plain whole number, such as "499.00", an empty string or a missing price, crashes the list while binding instead of simply hiding the price area. The rule that hides the price area for prices "-3" and "-10" and for courses marked paid ("1") is silently undone whenever the price is positive. And a folder row reused from a course row still shows that course's detail text, label and image. Each row should show only what belongs to it, and odd price values should never crash the screen.

Right now a non-folder row in CourseAdapter2 sets mainLayout's visibility twice. First it checks for price "-3", price "-10" or getIsPaid() equal to "1" and, going by the comment, hides the layout in those cases. Then it runs Integer.parseInt(course.getPrice()) > 0 and sets VISIBLE or GONE from that alone. So the paid/special-price rule only counts when the price is zero or negative. A paid course priced "499" still shows the layout. parseInt also throws NumberFormatException on "499.00", on an empty string and on null, and that exception escapes the bind.

I want the second check to be able to hide the layout but never to show it again. The simplest way is to let the price check read back what the first check decided: the layout stays visible only if it is currently VISIBLE and the price is positive, otherwise it becomes GONE. I could rewrite both checks into one combined condition, but leaving the first block where it is keeps the flow close to what readers already know. Reading getVisibility() only works if the first block also sets VISIBLE in its other branch. If it doesn't, a recycled row would carry over GONE from its last use, so I need to confirm that. For the price itself I'll add a small helper that returns false for null, trims the string, parses it with Double.parseDouble and catches NumberFormatException. That way decimals count as positive and junk or empty values hide the layout without throwing.

The folder branch hides mainLayout but leaves detailView, primaryView and extraView alone. Because RecyclerView reuses holders, a folder can show a course's leftover text and image. I'll set all three to GONE there. I still need to check that the non-folder path makes them visible again when it fills them. Otherwise a course row bound after a folder would stay blank.

Tests should cover these cases. "499" and "499.00" with isPaid not "1" show the layout. "0", "-3", "-10", "", null and a non-numeric string hide it without throwing. A price of "499" with isPaid "1" hides it. Binding a folder into a holder previously used for a course hides the detail, primary and extra views. Binding a course back into that holder shows the right content again.